Replies built as HTML come out wrong in two cases. When the message format is plain text, the typed text goes into the HTML unescaped, so characters like < or & break it. And when the signature belongs after the quote but the quote is hidden, the signature is dropped. Both should render correctly.

Right now `buildHtml` only escapes `text` and turns newlines into `<br>` when `messageFormat` is `SimpleMessageFormat.HTML`. Otherwise it uses the raw text as HTML. That check looks backwards: `text` is always user-typed plain text and this method always produces HTML. So I'll drop the format check and always call `TextUtils.htmlEncode` and replace "\n" with `<br>`. I'm not flipping the condition, because no format makes raw `text` valid markup. Callers that depend on the old raw path for HTML still need a look.

For the signature, the early append happens only when `signatureBeforeQuotedText` is set or `quotedHtmlContent` is null. When there is quoted content, `quotedTextMode` isn't SHOW and the signature goes after the quote, the signature is probably meant to be added next to the quote. That branch never runs, so the signature disappears. I'll also append early whenever `quotedTextMode != QuotedTextMode.SHOW`.

Tests should cover these cases:
- Plain-text format with `<`, `&` and newlines, which should come out escaped and with `<br>`.
- A hidden quote with signature-after-quote, which should still contain the signature.
- A shown quote with signature-after-quote, which should contain the signature exactly once.